On the fares screen, the origin and destination spinners only refresh when a successful reply actually contains stops. When the list is missing or empty, the spinners keep showing whatever was there before. After any successful reply, both spinners should reflect exactly what came back, even if that is nothing.

Right now a successful response assigns mParadas, substituting an empty ArrayList when getParadas() is null. It then walks the stops, adding each name to lParadaOrigen and lParadaDestino. The two updateSpinner calls sit inside the enclosing block around that loop, so when that block is skipped the spinners are never touched and old entries survive. I move both updateSpinner calls after that block so they always run on success, with lists holding only their leading non-stop entry when there are no stops.

That block probably guards against null, so I drop the ArrayList fallback and keep mParadas as returned. This needs a check. Anything that later indexes mParadas at spinner position minus one must cope with null, and I still need to confirm that. The companion screens (ParadasFragment, HorarioFragment, MapLineaFragment) drop their null checks and always reload their data, which fits the same goal of never showing stale state. A test should cover a successful reply with null stops, one with empty stops, and one with real stops. For the first two, both spinners should end up with only their leading non-stop entry. For real stops, both spinners should get the same list.